When a progress dialog is cancelled or a screen pauses or stops, the app should drop in-flight requests of that type. Today these places call a handler-registration method instead, so results can still arrive after the user has left or cancelled.

In this activity, both onSaveCancelled and the pause path call settingsApi.registerHandler(SetValveSilentModeGroups.class). The Javadoc says the dialog cancel mirrors onPause. Other screens follow the same pattern: a fragment's cancelPendingRequests, onStop in ProfileActivity and RoomProfileActivity, and the cancel listeners in CoolingConfigurationActivity. Every one of these spots intends to cancel, but each calls registerHandler. I still need to check what registerHandler actually does in the service classes. Either way, the call does not say "cancel", and probably does not cancel.

I will switch every such call to cancelRequests with the same DTO class, and reword the comments to match. HomeService, BaseApi and the other clients need to provide cancelRequests(Class), so I have to confirm or add it there. A test should pin down two things. Cancelling the save dialog, or pausing, must stop any pending SetValveSilentModeGroups request so its success callback never runs. Calling it when no request is pending must be harmless.